The user-session helper's public methods don't match the names the rest of the app and its tests call. Screens and tests ask for the splash image path, image URLs, the red-packet (bonus) activity's id, name and rule, the avatar, the birthday text, saving a login, and logging out (for example `UserManager.getInstance().logout()` between tests), and these calls fail to compile. Also, the user-info response now carries a `MemberInfo`, but the helper still expects the old login entity type. The helper should expose exactly those operations so the app builds and the session can be reset cleanly.

Right now `UserManager` names things generically: `getSplashBackgroundPath`, `resolveResourceUrl`, `setContentData`, `getContentId`/`getContentName`/`getContentDescription`, `saveMember`, `getFace`, `getBirthdayText` and `resetUserInfo`. `saveLoginEntity` still takes a `LoginEntity`. Its callers speak in domain terms instead. `ContentData` is documented as the red-packet (bonus) activity, so its id, name and description are really the bonus activity's id, name and rule. The new Wi-Fi/upgrade test resets state with `logout()`. `UserDataResponse.getData()` now returns `MemberInfo`, so any caller passing that result into `saveLoginEntity` no longer type-checks.

I could keep the old names and add thin aliases, or keep a `LoginEntity` overload. That would leave two spellings of every operation and keep a type alive that the response no longer produces. So I'll rename in place. I'll switch `saveLoginEntity` to `MemberInfo` and drop the `LoginEntity` import. The bodies stay as they are. `saveLoginEntity` still copies username, face and birthday, and `saveLogin` still copies username, face and member id and then saves through the context. I still need to check whether `LoginEntity` has any other users before deciding whether it can go.

The behaviour at the edges has to survive the renames. With no content set, the bonus getters must still return -1, "无" and "". `getBirthday` must still return null when the stored birthday is 0. `logout` must still replace `userInfo` with a fresh `UserInfo(this)`. That only resets memory; whether anything persisted by `save` should also be cleared on logout needs a look. I'll leave it alone here. `getSplashImagePath` keeps resolving the same jpeg filename, and `getImageUrl` still returns null for a null filename.

Every existing caller of the old names, across activities, adapters and other helpers, has to move to the new ones in the same step, or the build breaks. Tests should pin down a few things. `logout` leaves no username or avatar behind. The bonus getters return their defaults before `setContent` and the `ContentData` values after it. `saveLoginEntity` accepts a `MemberInfo` parsed from a user-data response and exposes its username, avatar and birthday. `getBirthday` is null for an unset birthday.